The journey-date save step (SaveDojPreference) refers to a repository age constant and an analytics entry point under names the rest of the project does not use, and it types its continuation more narrowly than its sibling lambdas, so it does not fit with the code around it. It should save the vehicle's date, purge entries scheduled more than a week ago, and log the "doj_saved_in_preference" event as before. The date preference needs to keep working.

Right now invokeSuspend computes a purge cutoff of now minus LocationModeRepository.MAX_ENTRY_AGE_MILLIS, records the save time, and then logs a bundle with vehicleId, doj and selected_timestamp_ms through Analytics.fallbackInstance. I expect the repository's age limit is the week-long constant WEEK_MILLIS and the analytics holder is AnalyticsStore, so I point the code at those names rather than adding aliases under the old ones, which would leave two names for the same thing. I also update the comment so it says the cutoff is one week. In invoke I drop the Continuation<Unit> type argument and use a raw Continuation, since create's result is cast to SaveDojPreference anyway. That matches how SendEventLambda now handles the same pattern and avoids a generic mismatch with whatever create declares.

The only behavioural risk is the cutoff. If the old constant was not exactly a week, the purge window changes, so I still need to check what value WEEK_MILLIS holds. The date conversion and DataStore update helpers this class relies on change separately and need a look for matching signatures. A test should check two things. An entry scheduled just over a week before now is purged, while one just under is kept. One analytics event with the three bundle keys is logged per save.